The glasses device code no longer compiles against the current SDK and data layer. BiaiListener now has to be extended as a class instead of implemented as an interface. The glasses metric sample now stores its timestamp under the shared collectedAt name. Update the code so it builds and keeps recording EEG metrics.

GlassesDevice builds its callback as an anonymous object implementing BiaiListener. That type is now an abstract or open class, so the object has to call its constructor. I keep every override as it is, scan results included, because only the supertype form differs. When a new EEG second arrives, the code emits a GlassesMetricSample with sampledAtMs taken from sample.timestampMs. The storage layer now calls this timestamp collectedAt everywhere. The glasses DAO orders and range-deletes on collectedAt, and the headphone DAOs use the same name. The model's field has probably been renamed to match, so the constructor call must use the new name. The value is unchanged. It is still the timestamp of the sample, not the time it is emitted.

I rename rather than map between two names, so the model and its entity share one column name. Any other code that reads sampledAtMs, such as mappers, uploaders or tests, still needs checking. The headphone side is being moved to the same SDK changes, with property accessors and asFlow. A test should check that an emitted sample carries collectedAt equal to the SDK timestamp, and that the one-per-second lastEegSecond throttling still holds.